The network-failure toast text, "网络连接失败，请稍后重试", is defined in AccountTest. RechargeTest, CardTest and MessageSystemTest all reach into that test class to get it. This ties unrelated test classes to AccountTest for a piece of shared knowledge about the app's failed-request message. The expected text should live with the other shared test helpers, so every test that checks the failure toast uses one common definition that does not depend on any particular test class.

Today AccountTest declares a package-private static NETWORK_ERROR holding the app's failed-request message. RechargeTest uses it as AccountTest.NETWORK_ERROR after each faultNext on the recharge, psbcpay2, ruralcommercial_agreement and rcb_contract_req endpoints, and the card and message-system tests do the same. That works only because the tests share a package. It also makes AccountTest a de facto utility class, which is backwards: AppHost already holds the shared server, the toast assertion and the navigation helpers.

I'm moving the string into AppHost as a public static final NETWORK_ERROR, with a short doc comment saying it is the app's R.string.http_error text. I'm deleting the field from AccountTest so there is only one copy. Then I repoint every use to AppHost.NETWORK_ERROR. That includes AccountTest's own toast checks and its ShadowToast.showedToast call in the school-location wait. I considered resolving R.string.http_error through the application context at runtime instead of hard-coding the text. But the tests already compare against literal strings everywhere, and a constant keeps the assertions readable and usable from static contexts. The comment records where the text comes from in case the resource changes.

Nothing about test behaviour should change. Each test still injects a fault and expects the same toast text, only fetched from a different class. The four references in RechargeTest, the two in CardTest and the one in MessageSystemTest must all switch in the same change, or compilation breaks once the AccountTest field is gone. A quick search for any other AccountTest.NETWORK_ERROR users is worth doing before removing it.